The crafting screens behave badly when more than one player has them open. Each screen is one shared inventory that gets rebuilt whenever anyone opens it, so a player whose screen is no longer the newest one finds that clicks do nothing and icons can be dragged out. Clicks in the player's own inventory can also match a recipe slot, and clicking an empty slot lets items be dropped into the screen. Crafted items are lost when the inventory is full. The fix should cover provisioning, fletching, smithing and the menu.

Right now onProvisionClick only acts when getInventory() equals the static provision field. createProvision replaces that field every time it runs, so when a second player opens provisioning, the first player's open screen stops matching. That player's clicks go uncancelled and the icons can be pulled out. The handler also returns on a null current item before it cancels, which lets a player place things into empty slots. Recipes and the barrier are matched with getSlot(), which counts from zero inside whichever inventory was clicked. That means a click in the player's bottom inventory at slot 8 or 9+n can fire the back button or a recipe.

I plan to identify the screen by its view title, the red bold "Provisioning". Every player's copy keeps that title, so the check holds no matter how many times the field is rebuilt. Fixing this by giving each player their own inventory would be the cleaner design, but the menu code opens the static field right after it builds it, so that change would spread much further. Title matching is small and works the same on every screen. I will cancel before the null check so that empty-slot clicks can't insert items either. I will switch to getRawSlot(), because raw slots past 53 belong to the player's inventory and can't collide with slot 8 or any recipe slot. addItem returns the leftovers, and I will drop them at the player's location so a full inventory doesn't swallow the stew.

FletchGUI, SmithingGUI and MenuGUI need the same treatment. While I'm in MenuGUI, the fletch and provision icons copy their meta from mainforge, and that should be their own item. Tests should check four things: two players open provisioning one after the other and both screens stay cancelled and working; a click in the bottom inventory triggers nothing; an empty-slot click is cancelled; and a full inventory causes the crafted item to be dropped at the player.